The brand data tasks hold their owner as `BrandDataManager$1` and `BrandDataManager$2`, which are unclear names that don't build as ordinary source. The STB brand and brand list API callbacks need proper, readable types, so the tasks compile and it is obvious which callback created them.

Right now StbBrandDataTask stores its owner as BrandDataManager$1, and ApiBrandDataTask stores its owner as BrandDataManager$2. Those are not names a developer can read or reliably write in source. The owners are the callbacks that receive the STB brand and brand list API responses. Each one then starts a new thread running the matching task. I'll make them explicit static nested classes in BrandDataManager: StbBrandApiCallback implementing STBBrandApi.Callback, and BrandListApiCallback implementing BrandListApi.Callback. Each keeps the manager, key, previousData and callback, and the STB one also keeps the operator. The tasks then refer to these named types.

This touches three files: BrandDataManager gets the two classes, and the two task classes change their field type and constructor parameter. Whatever code calls the two APIs probably needs to create these callbacks instead, so that still needs a look. A test should check the task wiring. onSuccess should run the task with the same key, previousData and callback, and onFailed should forward code and msg to a non-null callback and skip a null one.